In PaymentOptionsActivity, okhttp3's FormBody is imported under the one-letter alias `s`. Every call site ends up reading as `s.Builder()`, and that name tells a reader nothing. The same alias is used in several other payment-kit files, together with other cryptic aliases such as `o0` for ViewModelProvider. The goal is for these types to appear under their real names, so the form-building code for saved banks, bank transfers and the page header fetch can be read and searched without tracing back to an import line. Behaviour must not change.

At present the activity imports `okhttp3.FormBody as s`. In the MANAGE branch it builds two form bodies with `s.Builder()`, one for a saved netbanking bank and one for a bank-transfer bank, and fills them through `PaymentFactories.addHeaderIfBothPresent`. It also passes `s.Builder().build()` as an empty body to `fetchPageHeader`. The alias is purely cosmetic. It hides the type and makes grep for FormBody miss these sites, and nothing in the code needs it. I don't see any clash here that would justify an alias: no other imported `FormBody` or `Builder` would collide.

The fix is to drop the alias and import FormBody plainly, then replace each `s.` with `FormBody.`. I could instead fully qualify `okhttp3.FormBody.Builder()` at each call site. A normal import is cleaner and matches how every other import in the file is written. This can be done together with the other files that share the alias. The most important of these is `PaymentFactories.addHeaderIfBothPresent`, whose parameter type is written with the alias. Renaming the alias changes nothing for callers because the underlying type is the same. Still, it is neater to make every site consistent in one go, including the `buildHeaders` return type and the other listener and fragment files.

I need to check that no other `s` identifier in this file relied on the alias. Any leftover `s.` reference would simply fail to compile, so the build is the main check. Behaviour stays identical: the same keys, the same values and the same empty body for the header fetch. Existing tests, if any, should still pass untouched. A small check that an empty `FormBody.Builder().build()` reaches `fetchPageHeader` would pin the unchanged call.